The login screen still depends on the preferences helper, the API callback type and the label-translation helper as they existed before the app's shared code was reorganised. It imports them from their old packages, calls the old translation method and implements the callback under its old method name, so it no longer fits the current API layer. It should work against the shared base helpers, still show every visible string translated (or in English when no translation exists), and still log in and open the dashboard. That way it builds again and can be covered by tests.

Right now the activity imports AppPreferences from data.helpers and ApiCallback from data.remote. It translates its title, hints, links, sign-in button and powered-by line through AppUtils.getTranslatedText, and its login callback overrides onResponse(User, boolean, String). The shared pieces now live elsewhere. The test imports AppPreferences from base.helpers, and the new ApiService takes a base.api.ApiCallback and delivers results by calling callback.onResult(user, status, message). AppUtils exposes getLabel(key, labels) for the lookup. PermissionHelper stays in data.helpers, so that import is left alone.

I want to point the activity straight at the new locations and names rather than keep forwarding shims in the old packages. One callback type and one label method means the screen can't drift back out of step with the API layer. The override has to be renamed to onResult. If I kept onResponse with @Override against the new interface it would not compile, and without the annotation it still would not compile, because onResult would be left unimplemented. The two comments that mention getTranslatedText, at the label block and in the label-loading method, also need updating so they don't point at a name that is gone. Other screens probably still use the old names and will need the same treatment, and that still needs a look across the project.

On behaviour, getLabel matches the key case-insensitively and returns the stored value only when it is non-null and non-empty. Otherwise it falls back to the key itself, and it treats a null list as empty. That matters here because the activity always clears labels first and leaves them empty when databaseHelper is null, so every string should show its English text. The title key comes from getString on the app_name resource, so it behaves the same way. As the existing comment says, the device id is still concatenated into a string, so a null id becomes "null". That is unchanged and not something I'm addressing.

The test should open the activity, wait for the company to be stored, enter good credentials and click login. It should then confirm the activity finishes, the next started activity is the dashboard, the stored user contains the username and a token is saved. It should also check that stale labels are replaced by the user's translations, and that a translated label actually appears on the corresponding view.